The app's opening screens don't work yet: the MPIN lock screen, sign-in with OTP, registration, forgotten and changed passwords, the profile screen, the home with its balance and tiles, and the services menu. They expect shared endpoint addresses, request keys, extras, remote-configuration keys and service-type names that the app doesn't define. I want these flows to use the same backend paths, keys and service types as the rest of the app. An agent should be able to unlock, sign in, fill in a profile, reach the home and open every services-menu entry.

The shared constants class already holds most of what the opening screens need. It has the base URL and the request keys for outlet name, password, device id, PAN and GST. It has the service types (PREPAID, DTHC, LOAN, CABLETV, CREDIT_CARD and the others), the image and icon prefixes, and the dialog button colours. The class currently ends with `balanceListener`. The opening screens refer to these values under names of their own, such as `KEY_SHOP_NAME`, `TYPE_MOBILE`, `ICON_BASE_URL` and `COLOR_POSITIVE_BUTTON`. They also need a few things that truly don't exist yet: the MPIN check, register, password reset and change, logout, logout-all, banners and profile-documents paths, plus the remote-configuration keys.

I could rename every reference in those screens to the existing constants. The screens use different names for the same thing, though, and renaming them would spread edits across many files. So I'll put a short block at the end of the class instead. Wherever a value already exists, the new name will just point at the old constant, so there is still one source of truth. For example, `KEY_SHOP_NAME` will be `KEY_OUTLET_NAME`, `TYPE_DTH_CONNECTION` will be `DTHC`, and `IMAGE_URL_PREFIX` will be `IMAGE_BASE_URL`. Only the new backend paths, the plain keys (taluk, old and new password, latitude, longitude, aadhaarimage, the rc_ keys), the register action, the change-password and recharge titles, the sign-out defaults and the support-chat link get their own literals.

Some of the aliases look odd, and each one needs a comment saying why. `KEY_PHONE_NUMBER` has to equal `KEY_PASSWORD`, because the sign-in passes the password on to the OTP screen, which sends it along with the OTP. `EXTRA_FROM_LOGIN` and `EXTRA_OPEN_PROFILE` both need to be `KEY_PAN`, since they are one extra read from two sides. `PROFILE_URL` and `PROFILE_ENDPOINT` both map to `PROFILE_TYPE`. The tile types named `TYPE_TILE_29` to `TYPE_TILE_31` map to LOAN, CABLETV and CREDIT_CARD; those names are unclear, but I'll keep them as the screens use them. Sign-out needs its defaults spelled out. The login state, and the username stored after logout, are "logout". The token, key and default password are the empty string, which matches how the session's `put(loginStatus, apiToken, key)` is called by the new `setLoginDetails` and related helpers.

There are also a few mutable statics: `LOGIN_ACTIVITY` as a Context, `userData`, `fromLogin`, and `rechargeCallback` as a `RechargeListener`. The new home activity sets `LOGIN_ACTIVITY` and `rechargeCallback` to itself in `onCreate`. That lets a password change close the home, and lets the home redraw the balance when a refresh finishes. Because they are statics holding an activity, they will keep pointing at the last home created. Anything that reads them probably needs to handle a null value before the home has opened. The support-chat link is a template with a TEXT placeholder, and the caller has to replace it with the agent's support number.

Other things change alongside this. The session manager gains the getters for the stored sign-in reply: pin state, profile status, skip-profile, forgot-PIN. It also gains setters for the remote configuration (base URL, secondary URL, versions, update URL and message), but these store under their own keys such as "baseUrl", not the keys the rc_ constants name. The home activity and the services-menu screen rely on these names compiling. I still need to check that each existing constant I alias is defined earlier in the class, since static initialisation order matters for forward references to constants like `KEY_PAN` or `ICON_URL_PREFIX`.

A test should pin down the services menu for a distributor role with every create-permission and the separate-DMR-balance flag turned on. The menu should show 32 entries. Every entry except ids 20 and 200 should open a screen. Entry 21 should carry `BASE_URL` plus "terms-conditions" as its URL extra. It's also worth checking that signing out leaves the state "logout" with an empty token and key.